The points callback in com.privinia.utils is written against a homegrown network abstraction (ApiCall, ApiCallback, ApiResponse from the network package) and an unclear event helper, op.b_2. It should use the project's standard Retrofit callback types and post updates through the EventBus. Then it matches the other migrated callbacks and compiles against the same HTTP client.

Today UserPointsCallback implements ApiCallback<UserPointsData>. In onResponse it checks isSuccessful(), reads the public body field, and if the body's isSuccess() is true it hands the data to op.b_2.b().f(...). onFailure does nothing. Sibling callbacks such as CommentDeleteCallback, PraiseDeleteCallback and AppLanguageFragment are moving to retrofit2.Call, Callback and Response with EventBus.getDefault().post. This class needs the same move, or it can no longer be passed to enqueue on a Retrofit call.

The logic stays as it is. I swap in the Retrofit types, read the body through body() in place of the field, and post the UserPointsData object itself, not a string, to EventBus. Subscribers probably listen for that type, so that still needs a look. One edge case stays open: a successful response with a null body would throw when isSuccess() is called, just as it can now. A test should check that a post happens only when the HTTP call succeeds and the body reports success, and that failures post nothing.